The profile card view no longer builds against the current shared code. It still imports the rounded-corners transform from its old package. It reads the user's display name, VIP flag and privacy-agreement flag through UserManager members that no longer have that shape. It also calls DecorateType through its old accessors and factory name. I want the view brought in line with those APIs so the feature module compiles again. The card should look and behave exactly as before: same avatar, same decorate backgrounds, and white text for the blue-star and star-rival decorates.

Today the view does two jobs that depend on outside code. For the logged-in user it builds the avatar from UserManager, reading `instance.loginUser.isAgreed`, `displayName` and `isVip` as properties. For a given decorate it loads a corner-rounded asset image and switches the text to white for two decorate types. For another user's profile it calls `setHeadImage` with named arguments, maps the card decorate code through `DecorateType.fromDecorateCode`, builds the asset path with `getDecorateImage()` and compares against `getDecorateCode()`. Each of these now points at a name or shape that has moved. UserManager exposes `agreedPolicy`, `getDisplayName()` and `isVip()`. DecorateType offers `decorateImage` and `decorateCode` as properties and `fromCode` as its lookup. RoundedCornersTransform lives under `transformation`. Other callers in the plaza code are moving to the same getter style, such as `UserManager.getUserId()` and `getLoginUser()`, so this file should follow that and not keep an alias alive.

I keep each fix to a rename or call-shape change and leave the logic alone. The avatar calls take the same values in the same order, and the `?: false` fallbacks stay. If `agreedPolicy` turns out to be non-null, the elvis is redundant but harmless, and keeping the local typed `Boolean?` avoids touching the comment about null being treated as false. For the profile call I drop the named arguments and pass them by position. The parameter names on `setHeadImage` probably differ from what this call assumes, or the method may not allow named arguments from Kotlin at all. Positional arguments compile either way, as long as the order matches the declaration. I still need to check that order, because a positional mistake between two Booleans would compile without complaint.

The decorate branch keeps its structure. An empty or null code skips everything. An unknown code makes `fromCode` return null, so no image loads, but the text-color check still runs against the raw code. The image path is still the asset prefix plus `decorateImage`, with the same 5dp corner transform.

Beyond compiling, a test should check a few things. The blue-star and star-rival codes turn the text white, and other known codes do not. An unrecognised code leaves the background untouched. The avatar receives the display name, decorate, VIP and agreement values in the right positions. I will also search for any remaining uses of the old DecorateType accessors or the old transform package elsewhere in the module.